In the adapter that lists basketball match events, the local variable for the current row is named MatchEvent, with a capital first letter. That reads like a type name and sits right next to the MatchEvent2 type, so it is easy to confuse the two when reading getView. The goal is a conventional lower-camel-case local name, with no change to what each row shows: period and time, guest-home score, and the optional bracketed team-name prefix on the detail text.

Right now getView pulls a MatchEvent2 from infos at the given position and stores it in a local called MatchEvent. It then reads state, time, guestscore, homescore, type and detail from that local. Because the name is capitalised, expressions like MatchEvent.state look like static field access on a class. That is misleading, especially with a real MatchEvent2 type in scope. The cause is only naming. Nothing in the logic is wrong, so the fix is to rename the local to matchEvent at every use in the method. I am not touching the period branching (state up to 4 versus state minus 4 for overtime), the guest-before-home score order, or the host/guest null-or-empty checks.

I'm keeping it a pure rename instead of also reworking the repeated setText branches or pulling out helpers. The point is readability through consistent naming, and mixing in structural edits would make behaviour changes harder to rule out. The same kind of clarity rename is happening elsewhere in the project, for example a single-letter inflated root view and terse intent/bundle names. So this fits a wider cleanup and doesn't stand alone.

The only real risk is a missed occurrence. A leftover MatchEvent reference would fail to compile, since no such local would exist any more, so the compiler covers that. For tests, I'd pin down rendering that should be identical before and after. State 4 gives a regular-period label, and state 5 gives overtime period 1. Type 1 with an empty host shows the bare detail, type 2 with a guest name shows the bracketed prefix, and other types show the detail only.